HistoryUpdateStatement still extends a class named `B` and overrides a method named `c()`. Other DAO helpers already use Room's real names. This one should extend Room's shared-statement base and override its query method by its real name, so it builds against Room and stays readable.

HistoryUpdateStatement currently imports `android.arch.persistence.room.B` and overrides `c()` to return the UPDATE for history, which sets lastPosition and lastUpdate by id. Those names say nothing about intent. They also don't line up with the Room API that the other DAO helpers are moving to. Some of those helpers extend `SharedSQLiteStatement` and override `createQuery()`, for example the tab delete-all statement and the delete statements inside the new upload-fail DAO. So I'll swap the import to `SharedSQLiteStatement`, change the superclass, and rename the override to `createQuery()`.

The SQL text and the placeholder order (position, timestamp, id) stay exactly as they are. That matters because updatePosition binds in that order. The `@Override` annotation means the compiler will catch any mismatch with the base class. The constructor that takes the dao and the RoomDatabase should probably keep working as it is, though I'll still check the super call. Anything in HistoryDao_Impl that calls `c()` or refers to `B` needs a look. A test should check that updating a history row's position changes lastPosition and lastUpdate only for the matching id.